When loading dubs fails, the grid never leaves its loading state. On the tag-based feed the "failed" toast appears, but the progress bar keeps spinning. If the user pulled to refresh, the refresh spinner never stops either. The tabs that query Parse are worse: when the query is refused they show no toast at all and spin forever.

Every failed load, on every tab, should show "failed", hide the progress bar and end any pull-to-refresh. That way the user can tell the load broke and can try again.

DubGridFragment has two kinds of loaders. One goes through a Retrofit callback. Its failure() already checks getActivity() and shows a "failed" toast, but it leaves progressBar visible and never calls refreshLayout.setRefreshing(false). The other kind is the Parse-backed loaders, of which there are two. Their callbacks only do work inside the success branch, where they fill the adapter and attach the scroll listener. When the condition on that branch does not hold, which is probably when Parse returns an exception, the callback does nothing. The user is left with a spinner and no message.

The fix is to make all three failure paths end the loading state the same way. Each one should clear refreshing, set progressBar to GONE, and toast "failed", all behind the existing getActivity() != null guard so a detached fragment is left alone. I could pull this into a shared helper. But it is only three lines, and putting it next to each callback keeps each loader readable on its own. I also want the loading state to end in the callback itself, not in a general "finally" path. The success branches already manage the spinner in their own way, and I don't want to disturb that.

Two edge cases matter. First, a failure can happen during a pull-to-refresh rather than the first load, so both the refresh spinner and the progress bar must be reset; hiding only one would leave the other visible. Second, the fragment can be gone by the time the callback fires. Keeping the getActivity() check around the new code stops it from touching views or making toasts for a dead fragment.

For tests, I'll extend the existing failed-call test for the tag feed, which uses the tag "no such tag". After the first "failed" toast it should assert the progress bar is GONE. Then it should set refreshLayout to refreshing, call loadDubs() again, wait for a second toast, and assert the layout is no longer refreshing. That test reads progressBar and refreshLayout straight off the fragment, so I need to check those fields are visible to the test package.

The Parse tabs need a way to make a query fail against the real test server. I'll add a static helper that uses the master key to PUT new class-level permissions on the InstaMedia schema. It either grants or withholds "find" while keeping "get" and "count" public, and it asserts the server answers 200. The test turns find off and starts MainActivity through the existing start helper. It then moves the ViewPager to item 1, idles the main looper and waits for two toasts. It asserts the latest toast reads "failed" and that the progress bars on tabs 1 and 2 are both GONE. That depends on tabs 1 and 2 being the Parse-backed ones, which I should confirm. A finally block restores the find permission so later tests are not affected.